The HSMS connection handling misbehaves under concurrency and on the passive side. Control message system bytes for select and linktest requests can repeat when several threads send at once. The request-wait lock is sometimes released by a thread that does not hold it. An interrupt while signalling a reply can leave the waiting requester stuck until it times out. Linktest responses appear twice in the log. A passive connection never gets a socket read timeout, so a dead peer goes unnoticed. The aim is reliable request/reply matching and the same timeout on both sides.

Today `ctrlSysbyte` is a plain long, and the send path assigns it with `ctrlSysbyte++` for stype 1 and 5. That read-modify-write is not atomic, so two threads sending linktest or select requests at once can get the same system byte. Switching it to an `AtomicLong` with `getAndIncrement` matches how `sysbyte` is already handled. The unlock guards in the request path's finally block and in the reply signalling path both test `reqWaitLock.isLocked()`. That is true when any thread holds the lock, so a thread that never acquired it can call `unlock` and get an `IllegalMonitorStateException`. `isHeldByCurrentThread()` is the correct check for a `ReentrantLock`.

The signalling path is more subtle. If `tryLock(60000, ...)` is interrupted, the catch only logs, and then `cond.signal()` runs without the lock, which throws. The waiter is never woken and sits until its own timeout. I'd rather still deliver the reply. In the catch I take the lock with an untimed `lock()` so the signal is legal, and I restore the interrupt flag so callers higher up still see it. A timed-out `tryLock` still fails the `Assert` as before. I'm not changing that here.

In the control-message handler, a link response calls `_queueLog`, but every control message is already logged earlier, so it shows up twice. I'll leave that branch empty with a comment. `_onTcpContd` returns early for the passive side before `h.setTimeout(getConfig().getSckTimeout())`, so passive sockets have no read timeout. Moving the call above the `active` check fixes that, and the `HsmsConfig` doc for `sckTimeout` needs to drop "active side's". Tests should cover: distinct control system bytes under concurrent sends, no exception when unlocking from a non-owner, a waiter woken after an interrupted signal, a single log line per link response, and the timeout being set on passive connect.